The enterprise exception-management tab has no test for opening an exception that has already been approved. The test data holds three exceptions, and none of them reaches the audited screen. As a result, the read-only approved view and the step where the enterprise adds a closing note can break without any test failing. I want the test data to include an approved exception. A test should then open it from the list, check that it shows the reviewer and the description, save a note, and confirm that the note is stored and the screen closes. The existing list-count expectations should match the larger data set.

The environmental jobs tests log in, switch to the 异常管理 tab and wait for `ychlRec` to hold exactly three rows before acting. The disposal-and-declaration flow taps row 0, which is backed by `hbyExceptions` id 1. The filter test opens `ExceptionQueryActivity` from `iv_title_right`. The permission test logs in as 13800000003 and expects the 该账号不具备该权限 toast when it taps row 0. All of them treat "three rows" as the sign that loading has finished. No test ever reaches an exception that has been audited, so the screen shown for approved records has no coverage.

To cover it, the fake backend's exception data needs a fourth record in the approved state. I am guessing its values so the assertions can be specific: a reviewer of 环保监管员, a description of 订单加班, and id 4. Once that record exists, every wait of the form `rows(ycgl, R.id.ychlRec) == 3` would time out, because these waits check exact equality. So each one has to become 4. That includes the second wait in the disposal test, which also checks that row 0's `tvShzt` reads 待申报. The seed-data change itself belongs elsewhere and still needs a careful look. In particular, the new record has to sort last so that it lands at index 3, and rows 0–2 have to stay in their current order. Otherwise the existing tests that tap row 0 would silently start working on a different record.

The new test, `enterpriseViewsAnApprovedExceptionAndNotesIt`, logs in with `TestSupport.PHONE` and waits for four rows. It then taps row 3 and starts `AuditedActivity` from the intent that the home activity fired. I can't assert on the screen immediately, because the details load asynchronously. So I wait until `tvShr` reads 环保监管员, and only after that check that `tvXqms` shows 订单加班.

Next, the test writes 已存档 into `editBz` and clicks `relaQr`. It waits on `audited::isFinishing` rather than sleeping. Finally it reads `hbyExceptions` id 4 back from the store and checks that `remark` equals 已存档. That last check is what shows the note actually reached the backend and was not just echoed in the UI.

I considered finding the approved record by its status text instead of by position. That would make the test independent of ordering. However, the other tests in this class already address rows by index, and index 3 follows naturally from appending the record. Keeping the same pattern keeps the suite consistent.

Edge cases to watch:
- Whether the permission-restricted account 13800000003 also sees all four rows. The test expects it does, so the seed record must not be filtered out for that account.
- Whether the filter test's results after querying still hold with the extra record present. That depends on the new record's type, and it needs checking against the filter criteria.

The scene tests get an unrelated addition in the same round, for a unit with no breakers. It does not affect this file.